The view-binding class for the pre-codes adapter's ViewHolder calls helpers with meaningless names (`c_2.a`, `c_2.b`, from package `h.b`), and its unbind method is named `a`. It should use the standard ButterKnife helpers and implement the `Unbinder` contract with its real method name. Then the class compiles against the library, reads like its sibling bindings, and actually releases its views when unbind is called.

Right now the constructor looks up `detailsTv` through `c_2.b` and casts it with `c_2.a` to a TextView. `separator` only goes through `c_2.b` because it stays a plain View. The override is declared as `a()`, yet the class says it implements `butterknife.Unbinder`, whose method is `unbind()`. So the `@Override` probably doesn't hold, and anything calling `unbind()` won't reach this cleanup. The `h.b.c_2` names are unclear, and the other `_ViewBinding` classes are moving to `butterknife.internal.Utils` (`findRequiredView`, `castView`), so I'll use those here too. The argument order and the "field '...'" description strings stay exactly as they are.

The lookups are semantically the same: a required view plus a typed cast for the TextView, and no cast for the separator. The one-shot behaviour in the unbind body stays. It nulls `target` after the null check, so a second call throws IllegalStateException with "Bindings already cleared." I also need to update the comment that mentions "c_2.a" so it refers to the typed cast step. A test should check three things: both fields get bound from a source view, a missing id causes a failure, and calling `unbind()` twice throws on the second call. The other binding classes that still use `h.b` helpers probably need the same treatment, and I should check them.